The favorite toggle handler, like the content list's click and long-click listeners, is padded with throwaway locals that only copy a field before a single call. This makes simple logic hard to read. It should read directly, with no change in behavior.

In FavoriteToggleListener's click handler, favorite mode removes the selected item by rowId and then calls showFavorites. Otherwise it adds the item if isFavorite is false, and then shows the msg_add_favorite_success toast in either case. Both branches first copy owner.owner.favorites and the rowId or selectedItem into locals, then make one call with them. These temporaries hold no snapshot that matters, because nothing between the copy and the call reassigns those fields. So I can inline them into direct calls on owner.owner.favorites without changing what runs or in what order.

I'm doing the same cleanup in the content list's click and long-click listeners, and dropping the imports that become unused there. I'm keeping the logic itself as it is, including the toast after an add when the item already exists. A test should confirm that favorite mode still removes by rowId and refreshes the list, and that non-favorite mode adds only items not already stored while always showing the success toast.